The error screen refers to its text colour, button container colour and font weight through unclear short names imported from c2 and i3, which makes the styling hard to read and hard to match against the rest of the Compose UI. The colours and weight should read as ordinary Compose Color and FontWeight values, and nothing visible should change.

ErrorScreen styles its message Text with n1_2.b.d() as the colour and e0_2.b.d() as the font weight, and it passes the same n1_2.b.d() to ButtonDefaults.buttonColors as the retry button's container colour. The comment above the Button names n1_2 as well. Judging by how the names are used, n1_2 is probably Compose's Color and e0_2 is FontWeight. So I'll replace those two imports with androidx.compose.ui.graphics.Color and androidx.compose.ui.text.font.FontWeight, change the call sites to Color.b.d() and FontWeight.b.d(), and update the comment so it still matches the code.

I'm keeping the b.d() accessors exactly as they are instead of switching to named constants. That way the only thing that changes is which type the names point to, and the values stay the same. The imports c2.b and i3.b remain, because the b companion members probably still resolve through them, and that needs a check when compiling. The sibling files for ErrorScreenComposables, HomeScreenComposables and the player get the same rename so that the naming stays consistent. One thing still needs a look: h1.n1_2 in the controls code is a different type, probably MutableIntState, so it must not be mixed up with c2.n1_2. A screenshot test should confirm that the message text, its weight and the button colour look unchanged.